The table classes hand their upload and sync action codes to the base table as bare numbers, such as 2018 and 2222 for app notices. It is hard to tell which socket action each table uses or to check that the pairings are right. The constructors should name the actions instead.

Today AppNoticeTable's constructor passes 2018 and 2222 to CateBaseTable. Going by the names they get, the first is the upload action toward the internet side and the second is the sync action for Android clients. The same raw-number pattern shows up in the other table classes, such as SubbranchCashboxTable, QueueOrderTable and MemberInfoTable. Nothing at the call site says what each code means. A typo or a swapped pair would go unnoticed.

SocketAction4Internet and SocketAction4Android already hold these codes, so I will pass ACTION_UPLOAD_APP_NOTICE and ACTION_SYNC_NOTICE_DATA and add the two imports. I am not introducing new constants in the table classes, because that would just duplicate the numbers. The values must stay exactly the same. I still need to check that each constant really equals the number it replaces, here 2018 and 2222, and that the upload code stays first. A test could compare each table's stored action codes with the old literals.